The order list tab fragment no longer lines up with the shared base fragment for paged pages. That base now names its lifecycle hooks and visibility/loaded flags differently, so this fragment's overrides point at methods that no longer exist and it does not build. The fragment should plug into the current base under its present names. It should still build its presenter, inflate and set up its list, re-read its tab arguments, load data once when visible and prepared, and record shown/hidden state exactly as before. Only the names change; the behaviour stays the same.

Right now the fragment overrides a set of hooks: initArgsAndView to inflate the layout, initRecycler to configure the RecyclerView, ensureArguments to re-read tabName from the bundle, onLazyInit with an empty isFirst block, createPresenter to build OrderListPresenterImpl, and onFragmentShown/onFragmentHidden to flip the static visibilityState. lazyLoad is gated on isVisible, isPrepared, a non-null recycler without an adapter, and a live activity. Every one of these is marked @Override, so once the base class uses different names, each one becomes a compile error and not a silent dead method. That helps here, because the compiler lists every spot that needs a fix.

The base for paged pages now calls initPresenter, then createView, binds ButterKnife to rootView, and calls initView from onViewCreated. setUserVisibleHint stores isVisibleToUser. If the fragment is added and the hint is true, it calls onVisible, which runs restoreArguments and lazyLoad and then sets isLoaded. onHiddenChanged routes to onHidden or onShown. So the mapping is direct: createPresenter becomes initPresenter, initArgsAndView becomes createView, initRecycler becomes initView, ensureArguments becomes restoreArguments, onLazyInit becomes onVisible, onFragmentShown/Hidden become onShown/onHidden, isVisible becomes isVisibleToUser, and isFirst becomes isLoaded. The bodies stay the same. I also want to update the comments that name the old methods, including the one in newInstance, and the lazyLoad log text, so nobody goes looking for names that are gone.

I could add the old names back into the base as thin forwarding methods so this class keeps compiling unchanged. I'd rather not. Two vocabularies for the same lifecycle in one base invite subclasses that override the wrong one and never get called. The sibling launcher-tab base is also being reworked around its own names, so a straight rename keeps each family consistent.

On edge cases, the order matters. initPresenter runs before createView and before any view exists, so presenter is non-null by the time lazyLoad can reach presenter.hideErrorView(). setUserVisibleHint returns early when the fragment isn't added, so the first load still depends on initView setting isPrepared and the subclass triggering lazyLoad then. I need to confirm initView still does that. The adapter-null check keeps loading to once, and the recycler-null check still covers calls after onDestroyView. restoreArguments only re-reads while tabName is null, unchanged. The renamed onVisible override keeps an empty conditional block. It does nothing under either flag name, but I should note that super.onVisible() sets isLoaded, so that check would always be true at that point if anyone ever fills it in. visibilityState stays a static shared by all instances, and the last onShown/onHidden from any tab wins.

Other subclasses of both bases probably need the same treatment. The category fragment, for one, already moves from onCreateViewContent to initView along with several util package moves. I should search the project for remaining overrides of the old names, and for callers of the old ones, since there's no compile-time hint for a call through reflection or a string.

A test should pin down a few things. Showing the page with a visible hint calls the presenter's load path once, and a second visible hint does not reload once an adapter is set. Hiding and showing through onHiddenChanged sets visibilityState to 0 and 1. A recreated fragment with a null tabName reads it back from the bundle when it becomes visible.